The live video view model has no ready callback for live-detail requests when the caller doesn't care about the result. Any fire-and-forget call must write its own empty handler. Provide a reusable callback that ignores both success and failure, so such calls stay concise.

Today LiveVideoVM only holds a constructor and references LiveHttpApi. There is nothing it can hand to a request that returns LiveDetailEntityV3 when the outcome is irrelevant. I want a small nested class extending ScopeCallback<LiveDetailEntityV3> whose onSuccess and onFailed do nothing. A shared class reads better than ad-hoc anonymous callbacks at each call site. It also keeps the view model free of result handling it doesn't need.

ScopeCallback's constructor takes a scope owner. I pass null, because this callback touches no view state. I still need to check how ScopeCallback treats a null owner: whether it binds to a lifecycle, or dereferences the owner before calling back. Callers that do use the result must keep their own callbacks. A test should confirm that calling onSuccess with null and onFailed with any code or message neither throws nor changes state.